The static category lists on MyApp have names that do not say what they hold. cachedMovies actually holds live categories, cachedLiveChannels holds VOD categories, cachedEpg holds series categories, cachedSeries holds catch-up categories, and GRID_SPAN_* actually counts the fixed leading entries. Each list and count should be named after what it really holds, so code and tests read correctly and nobody picks the wrong list.

Today the live category list sits in MyApp.cachedMovies. PlayerFragment, SearchItemCallback and SortCategoriesFragment read it from there, and SortCategoriesFragment skips the first GRID_SPAN_WIDE entries. SettingsViewModel picks the movie or series row's categories from cachedLiveChannels or cachedEpg. In this settings test the hide-category check reads cachedMovies and cachedEpg, and the custom-sort check reads cachedMovies. The names mislead because they seem to describe contents and grid widths, while the values hold category lists and the count of fixed entries. That count is 4 for live and 3 each for VOD and series. The trap is that "cachedLiveChannels" looks like the right place for live data when it actually holds VOD.

I am renaming the fields rather than adding accessors or wrappers, because the old names are wrong everywhere and keeping them as aliases would keep the confusion alive. Behaviour must stay the same. Only the identifiers change, and I am adding a comment saying what the fixed counts mean. Every reference has to move together: MyApp, PlayerFragment, SearchItemCallback, SortCategoriesFragment, SettingsViewModel, CategoryListsTest and this test. I also still need to look at any other callers I have not checked yet. In this file the hide-category assertions should expect "News" to be missing from liveCategories and "Animation" to be missing from seriesCategories. The sort assertion should expect the last three live names to be "News", "Adult", "Sports".